AddContactActivity no longer lines up with the types the rest of the app uses. It refers to a contacts repository in a package other than app.calllog, keeps its result launcher as a separate launcher type, and uses glide through short, unclear method names. It also expects a MainDispatcher from a provider name the singleton component apparently no longer exposes. The screen should build against the same shared types and injection names as the other activities, so that adding a contact, showing the contact photo and the back-press ad flow keep working.

Today the activity declares its activityLauncher as a RestoreLauncher, but assigns it from registerForActivityResult, which returns the standard ActivityResultLauncher. It stores the Glide request manager as com.bumptech.glide.l and calls k, G, E and o on it. In injectDependencies it reads dispatcherProvider and contactsUtilsProvider, casting to MainDispatcher and to a ContactsRepository imported from the calllog package. Several locals hold getActivity() as a ContactsContext. The other activities being moved in step with this one (HomeActivity, LanguagesActivity, DialerActivity) now use ActivityResultLauncher, RequestManager, app.calllog.ContactsRepository, kotlinx's MainCoroutineDispatcher, and the provider names coroutineDispatcherMainProvider and contactsUtilsFullProvider. This file is stale against those shared types, and it will probably not compile once they change.

The fix is to bring the file into line, not to add adapters. I retype activityLauncher as androidx's ActivityResultLauncher so it matches what registerForActivityResult returns. I import ContactsRepository from app.calllog, drop the MainDispatcher, ContactsContext and RestoreLauncher imports, and type the getActivity() locals as k.f_2. That name is unclear, but the other activities already use it for the same call. The component accessor changes from generatedComponent() to b(), matching LanguagesActivity. I could wrap the old names in thin shims, but that leaves two names for one thing and spreads the mismatch further, so I use the real types directly.

The Glide calls need care so that behaviour is kept, not only names. With RequestManager typed properly, the chain with a photo becomes as(Drawable.class).load(uri).into(contactImage), and the placeholder path becomes load(R.drawable.ic_person_splash).into(contactImage). I map these one by one from the old k, G, E and o calls and keep the same arguments and the same target view, so the image shown in each case should not change.

The edge cases around photoUri stay as they are. If the extra is missing, String.valueOf turns it into the text "null", and the placeholder branch relies on that comparison. The earlier branch still checks both a non-null extra and that it is not equal to "null". The uninitialized-property throw with the "mBitmapPhotoUri" label also stays. I only touch types and method names there. Injection still runs once, guarded by isInjected, and connectivityManager still comes from its own provider. The onCreate code that throws when connectivityManager is unset is left alone.

Outside this file, I still need to check that SingletonComponent really exposes coroutineDispatcherMainProvider and contactsUtilsFullProvider with the values I cast to. LanguagesActivity reads both, which is encouraging. I also need to check that the field declarations for requestManager, coroutineDispatcherMain and contactsUtilsFull in this class, or its base, now have the matching types, and that getRequestManager returns RequestManager so the as, load and into calls resolve. Any remaining users of RestoreLauncher or the old ContactsContext elsewhere need a look as well.

A test should pin down that the activity builds and that injectDependencies fills all six fields without a ClassCastException. Launching with a real photoUri extra should load that URI into contactImage. Launching with no extra should show ic_person_splash. The back-press path in setupUi should still log the "AddContact_BackPress" event. Registering the result launcher in onCreate should give a launcher that DialerActivity's matching ActivityResultLauncher field can work with.